The bill list fragment's reload methods are misleadingly named. The public entry point the owner calls to reload is named as if it records a resume time, and the private helper is named as if it uploads statistics. Both actually show the refresh indicator and reload the first page. They should be renamed so callers can tell what they do.

In ZhangdanFragment, the public markResumeTime() only delegates to the private uploadStatistics(). That helper calls pullListView.setRefreshing() and then adapter.refleshAsync(refreshCallback). The delayed Runnable that hides pullListView after 1000 ms also calls uploadStatistics(). Neither method records a time or uploads anything. The Javadoc already describes the public one as the entry point for a fresh reload from the first page. So the names are wrong, and anyone reading a call site gets the wrong idea. I'll rename the public method to reload() and the private one to refreshList(), and leave the bodies as they are. The order of setRefreshing before the request stays, because onRefreshComplete in refreshCallback depends on it.

I'm not renaming refleshAsync on the adapter here. The typo is there, but it is another class's API. Renaming the public method breaks every caller of markResumeTime, probably the owning activity or pager. Those callers need updating in the same change, and I still need to search the project for them. Behaviour doesn't change, so a test only needs to check that reload() sets the refreshing state and triggers the adapter reload.